The news-by-date pull-to-refresh handler is written against single-letter pull-to-refresh library names (c_2, d, a, b), so it is hard to read and fragile. It should use the library's descriptive names, with the same refresh behaviour, consistent with the other refresh handlers.

NewsRefreshHandler extends c_2 and overrides two methods both called a. The one taking a frame d clears the load-more state with loadMoreContainer.a, passing whether newsByDate is empty and true, then calls loadNews(null). The one taking a frame, content and header decides whether a pull may start by calling b against fragment.expandableListView instead of the passed content view. With every name a bare letter, I cannot tell the overrides apart without their signatures, though an overload mismatch here would fail to compile because of @Override. The other refresh handlers across the app are moving to PtrDefaultHandler, PtrFrameLayout, onRefreshBegin, checkCanDoRefresh, checkContentCanBePulledDown and loadMoreFinish, so this class has to move too, or it stops compiling against the renamed library.

This is purely a renaming. The arguments and the check against expandableListView stay as they are. The @Override annotations protect me: a wrong name will not compile. The load-more container type probably needs its method renamed as well. A test should check that a pull calls loadNews(null) after loadMoreFinish with the emptiness flag, and that the pull check looks at the expandable list.